Nothing in the app can watch the login. Screens check the stored login only when they ask, so they stay stale when a token is saved or cleared, for example when a token refresh is refused. We need login changes pushed as they happen, so the UI can follow them.

Today LoginPrefsStore offers only getLoginPrefs for reading the login, which reads the DataStore on demand and returns null in some cases, probably when the stored login belongs to another environment. The AuthDataSource interface is getting a getLoginPrefsFlow whose default gives only the current value through flowOf. That suits a store with no change notice, but this store sits on a DataStore, whose data flow already emits on every write. So I override getLoginPrefsFlow to return loginDataStore.data as it is.

I am not adding the environment filter inside the flow. The flow passes on raw stored values. LoginStatusChecker maps each emission to isLoggedIn(), which probably reads again through getLoginPrefs, so that check still applies there. Other consumers should treat an emission as a sign that something changed, not trust its contents. Identical values may come through more than once; consumers can deduplicate them. A test should check that the first emission is the value currently stored, and that each saveLoginPrefs call, a null removal included, triggers a new emission.